The route form class SelvoRaFormData, like many other model and event classes, is marked with an annotation whose name, `o2.z0_2`, does not say what it means. Readers cannot tell that it records Compose stability inference. Every class should carry the recognisable Compose stability annotation, with the same `parameters` value as before, so the meaning is plain and tooling can understand it.

Right now SelvoRaFormData imports `o2.z0_2` and is annotated `@z0_2(parameters = 0)`. The name is unclear, but the `parameters` argument, together with the `STABLE = 8` constant next to it, matches the metadata the Compose compiler writes for stability inference. The same marker sits on many classes: Article, ArticleCategory, ToastHelper, the cycling events and others. So the fix belongs across the codebase rather than in one class. I'll drop the `o2.z0_2` import and annotate with `androidx.compose.runtime.internal.StabilityInferred`, keeping `parameters = 0` exactly. Classes that currently use `parameters = 1` keep `1`. The STABLE, STABILITY_FLAG and `$stable` constants stay untouched.

The only behavioural risk is the swap itself. The two annotations must have the same retention and the same argument, or anything that reads them will see something different. Once no class uses `o2.z0_2`, it probably can be deleted, but I still need to check whether anything else refers to it. A test should reflect on SelvoRaFormData and on a `parameters = 1` class such as ArticleCategory, and confirm the annotation is present with the expected value.